The device page's pull-to-refresh handler is written against cryptic interface and method names rather than the refresh library's public listener API. This makes the code hard to read and brittle to maintain. It should use the library's readable API, with the pull gesture still logging analytics and reloading device status.

PullRefreshListener implements an unclearly named interface, f.z.a.a.a.d.g, and overrides a one-letter method h that receives an equally opaque f.z.a.a.a.a.f_2. When the user pulls down, it logs "pull_page_refresh" through AnalyticsLogger and calls requestDeviceStatus on the DeviceFragment. That behaviour is fine. The problem is the names: nobody can tell which library contract this is, and the code would break if those aliases went away. I'll switch to the SmartRefreshLayout types, OnRefreshListener with onRefresh(RefreshLayout), and keep the body unchanged.

Other refresh code is moving in the same direction. PostProfileFragment's own refresh hook becomes refresh(), and its base class becomes generic over its data type. Wherever this listener is registered on the refresh layout, the code probably needs checking to confirm it accepts the new listener type. A test should fire onRefresh and verify that the analytics event is logged and the device status request happens exactly once.